The chat message screen no longer lines up with how the rest of the app talks to the backend API. It still reads the stored user hash and header secret through the old member names, and it declares its request callback without a type argument. It should use the same members and callback type as the other screens, so the API layer has one consistent naming and the chat screen keeps building and sending correctly authenticated requests.

In two places this activity builds request headers with BackendApiUtils.createHeaders. It passes appuser, the user hash from Assertions.B(backendApi.preferences, "userhash"), and backendApi.appKey. The other screens are moving to a single set of names. ConnectDialog, InvoicesView and InvoiceDetailView read the hash through backendApi.context and pass backendApi.apiSecret where they used appKey or apiKey before. InvoicesView and InvoiceDetailView also call request instead of executeRequest. The BackendApi members are probably being renamed alongside, so this activity has to follow or it will not compile. I will change both header sites the same way: backendApi.context for the "userhash" lookup and backendApi.apiSecret as the third argument. The argument order stays the same. I won't keep old aliases on the API class, because that would bring back the split naming the other files are removing.

The callback in the send path is declared as a raw Callback. I will make it Callback<Any>, probably because Callback takes a type parameter on the Kotlin side. I don't know a more specific result type here, and the onFailure override keeps the same signature. Any other Kotlin use of Callback or of the old member names still needs a look. A test should check that the headers built for both the plain request and the multipart request carry the same user hash and secret values as before.